The call-state callback and the session code describe call progress with types named ChatEvent and ChatError. The session only handles audio calls, so those names mislead readers. Call states and call errors should carry call-specific names everywhere they appear, including the CallStateCallback signature that implementers override.

Today CallStateListener.onCallStateChanged takes a ChatEvent and a ChatError. When the state is ACCEPTED it cancels the shared timer. When the state is DISCONNNECTED it clears manager.currentSession and cancels the timer. AudioIceSession keeps its state field as ChatEvent and pushes events through updateState. ConnectionListener calls updateState with DISCONNNECTED and ERROR_TRANSPORT after closing the session. The behaviour is fine. The problem is naming: these values are call states and call errors, not chat events. I'm renaming the types to CallState and CallError and keeping every constant name, so ACCEPTED, DISCONNNECTED, CONNECTED, IDLE, ERROR_NONE and ERROR_TRANSPORT stay as they are.

I considered adding aliases for the old names, but a clean rename is simpler than carrying both, and the compiler will flag every missed use. This is a signature change. The enum declarations and the callback interface have to change with it. Any other implementer of CallStateCallback probably needs updating too, and I still need to check for those. DISCONNNECTED is misspelled, but renaming it is out of scope. Since no logic changes, a build plus the existing session tests should be enough to confirm DISCONNNECTED still clears currentSession and ACCEPTED still cancels the timer.